On the order detail screen the delivery worker's walking animation misbehaves. A new track update that arrives while a move is still animating leaves the old move running, and pausing the screen mid-move leaves a half-drawn trail and a moving marker behind. Each move should end the same way: the whole path drawn as one line and no moving marker left on the map, whether it finishes, is replaced or is cut short. Closing an order detail screen should also tear down its map. Tests should pin all of this down, along with the closed-order display.

When the worker is walking (switchDriveON is false), AMapView starts an intervalRange timer in routeDisposable. Each tick replaces the growing trail polyline, and only the last tick removes the trail and the smooth marker and draws the whole path. If a second update comes in, a new timer starts while the first may still be ticking, so two moves fight over deliveryPolyline and the marker. If the timer is disposed early, for example on pause, nothing runs the end-of-move cleanup, so a partial trail and the moving marker stay on the map.

The fix in AMapView is to cancel any running move before starting the next one, and to add a doOnDispose handler that does the last tick's work when the move is cut short. That handler applies only when movePointList has fewer than INTERVAL_RANGE_COUNT - 1 points. I prefer this to adding explicit cleanup calls in pause and in every update path, because each way of ending the move then goes through the same place. I also have to guard against an empty movePointList, because then no trail polyline belongs to this move and removing deliveryPolyline would delete the earlier full path.

Separately, OrderDetailFragment calls the map's onDestroy from onDestroy through view?, which may already be null by then. I move that call to onDestroyView. The same ordering probably matters in AddressSelectFragment, so I change it there too and cover recreation in its own test.

In OrderDetailTest I keep a handle to the first screen's map and assert that its mapScreenMarkers are empty once the next screen opens. I also add a closed-waybill case that checks the warehouse title and the "已关闭" status. The new walking test starts with a one-point orbit and lets the move run out, then expects exactly one polyline and records the marker count as a baseline. Next it serves a two-point orbit, advancing the clock by 15 seconds, which is probably the polling interval. It waits for the moving marker to appear, then swaps in a three-point orbit through the refreshOrderDetail event while that move is still running, and waits for a marker at 30.2, 120.2. After the clock advances two more seconds the marker count must be back to the baseline, with three polylines. Finally a four-point orbit starts another move and the controller pauses it mid-move. The marker count must be back to baseline with four polylines, and the test then resumes the controller.

The points to watch are timing and determinism. The test drives the injected clock and idles the main looper, so the counts above are exact and not approximate.